When the playlist loader reports a failure without throwing, the manager never records an error. The status stays LOADING, and the "playlist not loaded" broadcast goes out with LOADING as its status. Listeners therefore cannot tell a failed load apart from one still in progress. Separately, a cancelled playlist expansion is currently reported as ERROR_EXPANDING and broadcast as an error. The aim is for a silent load failure to show as ERROR_LOADING, and for a cancelled expansion not to be reported as an error.

In loadPlaylist, the status is set only in a few places. When the loader returns normally with a playlist, it becomes FRESH or STALE by age. A FileNotFoundException gives NOT_FOUND, and other exceptions presumably give ERROR_LOADING. If the loader finishes without a result and without throwing, nothing is set, so the caller's status survives. The doc comment says this happens for both cancelled and error cases. The caller's broadcast comment confirms that LOADING can leak out in PLAYLIST_NOT_LOADED_ACTION.

I'll add a branch after the success case. When loader.isFailed() is true, the status becomes ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is not a failure and the caller decides what to do. I'll update the doc comment to match and narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I should still check that a cancelled load never reaches that broadcast path. If it does, LOADING could still appear, and the new comment would be wrong.

The expansion path has the matching problem. A null result after cancellation falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError. Guarding that branch with !cancelled keeps a cancellation quiet. Tests should cover three things: a loader that fails without throwing yields ERROR_LOADING in both the status and the broadcast extra; a cancelled load keeps the caller's status; and a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.